Several screens act on the wrong state. Pressing Back on the purchase screen always goes to stage 0 instead of the screen the purchase was started from. The pause menu highlight does not follow the selected entry. Moving up and down on the three-option screen at stage 24 does not match what is drawn. The count of text lines that fit below the header is computed but not used by the text layout. A completed purchase is not recorded where the game checks for it. Each of these should read and write the state the rest of the game uses.

Every one of these symptoms has the same cause: code uses one field while the rest of the game uses a different one. The clearest example is the purchase screen. Its Back handler sets `stage = paymentBackStage`, but `setPendingState(first, wins, losses)` stores `first` in `g_difficulty`, so `paymentBackStage` is never set and holds its starting value of 0. The existing comment there even says so. The fix is for `setPendingState` to write `paymentBackStage`, `lastBonus` and `lastPenalty`, which appear to be the fields the payment and result code already use. The stale comment on the Back handler should then be rewritten to say where the value comes from.

The layout routine ends by computing `(screenHeight - 30 - unscaledY) / smallFont.getHeight()`, which is a count of lines, and stores it in `lineHeight`. The text-paging code probably reads `visibleLines`, so the count should be stored there. This is also a more honest name, because the value is a number of lines and not a height in pixels. Integer truncation stays as the comment describes. I still need to check whether anything else reads `lineHeight` as a real pixel height. If something does, it keeps its current meaning, and I will not reuse the field.

In the pause-menu drawing, the choice between the three option positions at x 33, 95 and 157 reads `fadeAlpha`. Judging by its name, that field belongs to a fade effect. The pause menu's key handling probably moves `dirTag`, so the highlight must branch on `dirTag`. I will note in the comment that `dirTag` is the pause-menu entry, because the name alone does not say so. The stage 24 handler has the same kind of problem in reverse. It cycles `choiceSel` through 0, 1 and 2 and maps them to stages 41, 42 and 43, while the drawing for that screen probably uses `choicePage`. I will switch the handler to `choicePage` and keep the wrap-around from 0 to 2 and from 2 to 0 unchanged.

After a successful purchase, the follow-up code sets a counter and then saves the stats. Right now it sets `trialCounter`, which nothing else seems to consult. It should set `gamesPlayed`, the counter the game actually tracks. The try block around `BundledMIDlet.activate(true)` and the `saveStats` call after it stay as they are.

I could instead rename the old fields to the new names everywhere. But the new names already exist as fields, with readers elsewhere in the file, so merging them would be risky. It is simpler to point these few call sites at the live fields. Once that is done, `g_difficulty`, `g_lastBonus`, `g_lastPenalty`, `trialCounter`, `choiceSel`, `lineHeight` and `fadeAlpha` may have no remaining users. I still need to check each one before deciding whether to delete it. `fadeAlpha` in particular probably still drives a real fade.

Tests should cover the following. Entering the purchase screen via `setPendingState` from some stage other than 0 and pressing Back returns to that stage, and stage is 62 right after the call. At stage 24, UP from 0 gives 2, DOWN from 2 gives 0, and selecting leads to 41, 42 or 43. The pause highlight follows `dirTag`. The line count matches the worked example in the comment: 17 lines at a screen height of 320. After a purchase, `gamesPlayed` holds the new value before the stats are saved.